The speed text screen's weather banner, shown while no route is ready, doesn't show the weather the dashboard has already fetched for the current GPS fix. The place name, temperature and weather icon should match what the dashboard found. For a fix in central London with rain, that means "London", "11°C" and the rain icon. The car map's weather rows have the same gap. Drivers should see the real conditions, not dashes.

When the route isn't ready, the banner runnable reads `DigitalMainActivity.weatherPlace` and `weatherTemp`, and picks its icon from `weatherRain`, `weatherSnow` and `weatherCloud`. `CarMapPresentation.fillAlternativeLabels` reads a parallel set such as `currentPlaceName` and `aheadLeftTemperature`. Probably nothing in the dashboard's weather phase writes these fields. The results seem to land in fields like `lastTitleT`, `speedLimitU`, `lastLabelZ` and `colorIndexL`, whose names are unclear. The existing tests already wait on `lastTitleT` as the signal that weather has arrived. So both readers should point at the fields the dashboard actually fills. I could instead make the dashboard also write the old fields, but that keeps two copies of the same state that can drift apart. The null-or-blank place handling should stay as it is: an em dash in both labels and an INVISIBLE icon. I still need to confirm which flag drives which icon so that the precedence comment stays true.

The test starts `LocalServers` and clears `lastTitleT` first. It then launches the dashboard through `DashboardDriver`, feeds it a fix at 51.5007, -0.1246 and idles until it settles. Finally it opens `SpeedTextActivity` and asserts "London", "11°C" and `ic_weather_rain`. The test must always close the dashboard and stop the servers.